Fragments read stored objects such as SETUP and LOGIN_DATA through a `getObject` helper that gets imported from several different packages and called in different styles. Every fragment should read stored objects through one shared, consistently invoked entry point, so the lookup stays uniform and the scattered imports can go away.

Right now `CourseTrackFeedbackFragment` imports `getObject` from `lib.common.json` and calls it as an extension on `(activity ?: PelvevioApplication.instance!!)` to load "SETUP" as a `Setup`. Other fragments pull a `getObject` from `app.json` or `utils.android.json`, and some call it as a top-level function with the context as the first argument. Because the same operation is reached through several imports and call shapes, it is hard to tell which one a fragment is really using.

I am routing every call through `AndroidUtils.getObject(context, key, class)` from `app.json`. The context expression stays the same, so the behaviour when the fragment is detached (falling back to the application instance, or throwing if that is null) does not change. I also drop the old `getObject` import. Other fragments need the same edit. A test should check that `viewModel.setup` still holds the stored "SETUP" value after the view is created.